When a user picks a new language in settings, screens that are already open keep the old language until the app is fully restarted by hand. After the switch, the app should restart on its own from the launcher with every screen rebuilt in the chosen language.

The application class exposes static helpers, such as the music volume getter, and holds the list of supported locales (fa and en), but nothing can relaunch the app. Activities that are already created keep the resources of the old locale. So the settings presenter, which is where the language is chosen, has no way to force every screen to be rebuilt. Recreating only the current activity would leave the rest of the back stack in the old language. Instead I add a static resetApplication(Context) next to the other helpers. It asks the package manager for the launch intent and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old task is dropped and the app starts fresh from its entry point.

NEW_TASK is needed because the caller may pass a non-activity context. getLaunchIntentForPackage can return null, so the method just returns in that case rather than crash. The settings presenter still has to call this after saving the locale, and it should save first, so that the restarted screens read the new choice. A test should check that the launched intent carries both flags and that a null launch intent is a no-op.